In the cart activity, every network-failure handler shows its toast by passing a bare literal 1 as the duration instead of a named Toast duration. It works, but a reader has to know that 1 happens to mean "long". Lint also flags these calls, because the duration argument is expected to be one of the Toast duration constants. The same cleanup of magic numbers (SDK version checks, window flags, status-bar colour) is under way in neighbouring activities. The cart's failure toasts should say what they mean while behaving exactly as they do now.

KKCartActivity has several asynchronous requests. Each one has a response handler with two onFailure overloads: one receives a JSONObject error response and the other receives a raw String. Every one of these overloads does the same thing. It calls Toast.makeText with the application context and the network_fail string resource, passes the integer literal 1 as the duration, shows the toast, and then calls hideCustomProgressDialog. That makes eight identical call sites, all using the unnamed 1.

The literal is not wrong at runtime, since 1 is the value of Toast.LENGTH_LONG. The trouble is readability and tooling. The parameter is annotated to accept only the duration constants, so a raw int draws a lint warning. Someone skimming the code could also read 1 as "one second" or as a boolean. Writing Toast.LENGTH_LONG keeps the user-visible behaviour identical: the toast stays for the same long duration.

I considered pulling the repeated toast-and-hide code into one helper in the activity, because all eight failure bodies match. That would be a larger refactor than this sweep calls for. The sibling activities are doing one-for-one swaps: Build.VERSION_CODES.LOLLIPOP and KITKAT in place of 21 and 19, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE, and Color.TRANSPARENT in place of 0. Matching that style keeps the change easy to review and leaves no room for a behavioural slip. A shared helper could come later if someone wants one. I am also keeping both onFailure overloads and the call to hideCustomProgressDialog exactly as they are, so dismissal of the progress dialog still happens on both failure paths.

No edge cases change, because the constant and the literal compile to the same value. Toast is already used in the file, so no new import is needed. The only thing to check is that every failure handler in this activity gets the same swap, so no bare 1 is left behind. Other activities probably have similar toast calls with literal durations, and those are worth a look in the same pass.

This change cannot be observed at runtime, so a test cannot tell the difference. The useful check is a static one: lint should no longer report a wrong-constant warning on these calls. If there is an instrumentation test for the cart's failure path, it should still see the network_fail message and the progress dialog dismissed after a failed request.